InternalPlanAboutFragment no longer builds now that the plan status checks, such as whether a plan is not paid and whether the bundle is already purchased, are functions rather than properties. Update it so it compiles again and behaves exactly as before: unpaid plans get the price breakdown, and the secondary action does nothing once purchased.

Right now the fragment reads `selectedPlan.isNotPaid` as a property to decide whether to call `addPriceBreakdown`. In `onSecondaryActionClicked` it returns early on `isAlreadyPurchased` before delegating to `super`. The same switch is going through the related code: `ExternalPlanAboutFragment`, `BaseAboutPlanFragment`, `BundleCardModel`, `PriceBreakdownModel` and `SwitchingConsumer` all move to `isNotPaid()`, `isPaid()` and `isTokenGated()`. `isAlreadyPurchased` probably gets the same treatment wherever it is defined, most likely the base fragment, and I still need to confirm that. I could add property shims to keep the old spelling, but that leaves two ways to say the same thing, so I'll just call the functions.

Only the access syntax changes. Conditions, negations and branch order stay as they are. The internal screen still has no lite check, unlike the external one. Tests should pin down three things: an unpaid plan shows the breakdown, a paid plan does not, and the secondary action is a no-op once the bundle is purchased.